The Xinet sync misses changes. When it scans for events since the last sync, any event stamped in the same whole second as the stored last-sync time is skipped, so edits or uploads made at that moment never reach us. The scan should include events from that boundary second, so that no change falls through between two sync runs.

The change-scan query is built by appending lastSync.getTime() / 1000 to CMD_CHANGED_SINCE. That integer division drops the milliseconds, so 90,500 ms becomes 90. The query then compares event.TStamp with a strict '>', which excludes every event stamped in that exact second. If lastSync falls partway through a second, events later in that same second are newer than the last sync, yet they match neither this scan nor the previous one. That is the lost-change window.

I'm changing the comparison to '>=' so the boundary second is scanned again. The other option is rounding the seconds value. That would only move the gap, because TStamp has whole-second resolution. The cost of '>=' is that events from the boundary second can be processed twice. The query already uses SELECT distinct, and a re-sync of the same FileID is probably harmless, but whether the downstream handling is idempotent still needs a look. The comment next to the query also has to say '>=' now. A test should set lastSync mid-second, put an event in that second, and check that it is returned.